The crash reporter's setup class does not build. It writes its log lines through helpers (logInfo, logError, logVerbose) that the shared RLog logger does not offer; RLog's methods are named info, error, debug and so on. It also relies on several monitor pieces that have to exist for it to compile. As a result, crash reporting cannot be started at all. I want this setup to compile against the current logger and monitor classes. Its messages should keep their wording and level: the "Closed native crash monitor!" and "Closed ANR monitor!" notices, the Java-handler change note, the verbose ANR note, and logged exceptions.

Today the initializer turns the native crash handler and the ANR monitor on or off. When the ANR monitor closes, it posts a UiTask of kind 2 to the main looper and disables the monitor. Inside a try/catch it may start a replay through ReplayManager.pool. When the strategy's Java flag differs from javaHandler.enabled, it toggles the Java handler under that handler's lock. Every log call goes through RLog.logInfo, RLog.logError or RLog.logVerbose. RLog names its methods without the "log" prefix, debug(format, args) for example. The other monitor classes already call RLog.info and RLog.error(Throwable), so none of these calls resolve and the file cannot compile.

I could add logInfo-style aliases to RLog. I would rather rename the calls here to info, error and verbose, so that RLog keeps a single naming scheme that every caller shares. RLog has no verbose level yet, so it needs a verbose(format, args) that forwards to MonitorLog.logger.verbose under the same tag, built like debug. The "%b" in "java changed to %b" still goes through RLog's format, so the message text stays the same.

The initializer also needs the classes it casts to and posts: UiTask, ManagerTask, AnrMonitor and JavaCrashHandler. It also needs CrashReportManager's handler fields, its singleton and a constructor taking a TaskExecutor. That constructor is probably why this file now needs imports for TaskExecutor and BuildInfo. I still need to check where the rest of the file uses them. A test should pin down a few things. The file compiles. Closing the ANR monitor logs "[crash] Closed ANR monitor!" at info level and leaves AnrMonitor.enabled false. Changing the Java flag logs once at info level and installs or restores the default uncaught-exception handler. A throwing replay start is logged through RLog.error rather than propagated.